The login test that covers wrong passwords followed by the captcha flow only uses a plain address like lee@example.com. Real members often sign up with plus-tagged addresses such as lee+games@example.com, and nothing checks that such an address survives the whole path: login attempts, the captcha lookup tied to the address, and the email returned to the host app on success. Make that test use a plus-tagged address so a regression in encoding or matching it shows up.

The test registers a member on the fake platform and enters the email on PPLogin. It then clicks login four times with a wrong password, expects the captcha screen, and types the email again on PPLoginCaptcha. It looks up the expected captcha text through platform.captchaText keyed by email. Finally it checks the email inside callback.success's JSON "value". Every one of those places uses the same plain address, so a "+" that is dropped, turned into a space by form or URL encoding, or compared unnormalized on either side would never be caught.

The smallest move that exercises this is to change the one address to lee+games@example.com everywhere in this test: the platform.member registration, both typed email fields, both captchaText lookups, and the final assertEquals. It has to be consistent. If I changed only the typed value, the test would fail for a trivial mismatch and not for an encoding bug. I am not adding a separate test because this one already runs the longest email-dependent path, including the captcha keyed by address, which is where a mangled "+" most likely breaks. A second, near-identical test would only add runtime.

What the test should pin down is that the captcha is found under the exact plus-tagged key, that the correct captcha text logs the member in, and that the success payload echoes the address unchanged. The wrong-captcha check, with its "the characters do not match the picture" message and isLoggedIn staying false, stays as it is. If the fake platform or the real request code mishandles "+", this test fails, and that code then needs a look.